Action URLs whose route is "RaceRankList" go nowhere today. The action dispatcher has no case for them, so they drop to the plugin-jump fallback and the race rank page never opens. Tapping such a link anywhere in the app should open the race rank screen with the original intent, so the rank id in the URL reaches that screen.

ActionManager switches on the route name of an action URL. Each known name calls a small jumpToXxx helper that sets the intent's target class and calls startActivitySafely. Any other name goes to tryPluginJumpWithBundle. "RaceRankList" is not a known name, so it ends up in the plugin fallback. RaceRankActivity exists, and it reads the "actionUrl" extra, checks that ActionManager.getRoutePath returns "RaceRankList", and parses the rank id out of the URL. So the dispatcher only needs to hand it the same intent it already builds.

I will add a "RaceRankList" case and a jumpToRaceRank helper shaped like jumpToFireLive, and import the activity. Reusing the incoming intent matters, because it should already carry the actionUrl extra the activity depends on; that still needs a check. I will not build a new intent. If the intent is invalid, the activity shows a toast and finishes on its own, so the dispatcher needs no checks. A test should confirm that a "RaceRankList" URL starts RaceRankActivity with the actionUrl extra intact and does not reach the plugin fallback.